The SDK's own metrics are only folded into in-memory figures and are lost when the process ends, so nothing is ever reported back. Each tracked metric should be persisted in the SDK's database, grouped under a metrics context for the current run. On a later start, once the configuration is known, the stored metrics should be published in batches no larger than the configured limit and then deleted, including those the server rejects with a client error.

Today the database class exposes only the event and alias DAOs, and its table map creates only those tables. A metrics DAO implementation already exists with insert and update-by-id logic, but the database never hands it out, and the `metrics` table it writes to is never created. So I need the database to offer a lazily built `MetricDao_Impl` through `metricDao()`, the same way `aliasDao` is built. I also need two create statements. `metric_contexts` holds `eventCount`, `segmentCount` and a nullable `referrer`. `metrics` holds `contextId`, `name`, `value`, `dimensions` and `time`, all NOT NULL. Both tables get an autoincrementing id, so `last_insert_rowid()` returns usable ids. I'm adding to the existing name-to-statement map rather than writing a separate migration, because the tables are created with IF NOT EXISTS when the database is opened. That also makes opening an existing file harmless. `clearAllTables` walks every table, and it probably picks up the new ones through that same map, but I still need to check that.

Other code has to change too. `MetricTrackerImpl` should take the DAO and create its context lazily on the first metric. The component should build a publisher and pass it the configuration's first value. The existing test that constructs the tracker needs a DAO. A test should track three metrics under a single context, then start the SDK with a batch limit of 2. It should expect batches of 1 and 2 and an empty table afterwards, both on success and when the server answers with a client error.